The store-detail screen and its background loader agree on the "detail loaded" message only through a bare 1001 scattered across classes. The same goes for the code-bag screen's request code, 404. A change on one side would silently break the dismissal of the progress dialog or the matching of results. Each value should be defined once and shared.

Right now LoadStoreDetailTask sends an empty message with a hard-coded 1001, both after a successful fetch and in the error path. DetailHandler dismisses the progress dialog only when message.what equals 1001. The activity does declare a private detailRequestCode of 1001, but nothing can reach it, so every site repeats the literal. Its name also suggests a startActivityForResult code when it is really a Handler "what". I'll rename it to detailLoadedWhat, drop private so the package-level task and handler can read it, and have both message sites and the handler's comparison refer to it. I keep the value the same so nothing changes at runtime.

CodeBagActivity has the same problem with requestCode 404. Both AddCodeClickListener and RechargeDialogClickListener pass a literal 404 to startActivityForResult, so requestCode becomes package-visible and they use it instead. The onActivityResult check probably still needs a look to make sure it compares against the same value. A test should show that the dialog still closes on both the success and the error paths.